Click handling in the full-marks listening screens is inconsistent. Different controllers and adapters import a click-binding helper from several unrelated packages (question.util, qv.ext, qv.extensions, qv.utils, qv.view). Every tap handler (back buttons, action buttons, list rows) should use the one shared single-click helper from the common module, so duplicate-tap behaviour is the same everywhere and the scattered helper can be dropped.

In this wrong-question homework controller, two places use ViewClickBinder.bindClick from com.wh.tlbfb.question.util. One is the back button, which calls onBackPressed. The other is the sweepWrongAction button, which routes to /fullmarks/wrongquestionreview with bookCode and workID. Sibling controllers import a class with the same name from other packages. That makes the real behaviour hard to reason about, and probably not uniform. I'll switch each call to the singleClick extension in com.wh.tlbfb.qv.common. I'm using the extension rather than consolidating one of the ViewClickBinder variants because it reads as a method on the view, and the same replacement applies in the other controllers and in the section adapter.

The lambdas stay exactly as they are, so navigation and the extras passed to ARouter do not change. The stale import has to go in every touched file, along with the other packages' variants. In the adapter, a click is bound again on every bind. I need to check that singleClick replaces the listener rather than stacking one, so the row still reports the latest position. Tests should pin down two things: a rapid double tap on back or sweepWrongAction fires only once, and a rebound adapter row reports its current position.